The browser action handler in the EzSync screens does not line up with the things it works with. It is passed around as a one-argument function callback, but its entry point does not match what that callback type expects. It also calls loading-indicator methods on the fragment and declares dialog locals with a type that no longer matches what the fragment provides. So result callbacks for rename, create folder, paste, delete, download and similar actions either do not build or do not run. The handler should plug in as a normal callback and behave exactly as before.

BrowserActionHandler implements Function1 and switches on caseIndex to route results back into EzSyncBaseFragment. Cases 0 to 18 cast the argument to ActionResult, and most of them first close the generic loader through this.fragment.hideLoading(). They then branch on ActionSuccess versus ErrorResult2. Several cases also close a specific dialog: loadingDialog, progressDialog, applyDialog, appChooserDialog or fileDownloadDialog. Each does this by reading the field into a Dialog local, checking isShowing(), reading it again into a LoadingDialog2 local, and calling dismiss(). One later case shows the loader with showLoading(applyingMessage) and then calls createFolder on the view model. Its comment says case 11 hides the loader when the result arrives.

The core problem is the entry point. The method is named handle and marked @Override, but the function interface is invoked through invoke. So the override either fails to compile or is never the method that callers reach. Callers such as requestStoragePermission(new BrowserActionHandler(this, 20)) depend on it being called. Renaming it to invoke, with the same Object parameter and return, makes it a real implementation. The other mismatches are names. The fragment now offers dismissLoadingDialog() and showLoadingDialog(String), and its dialog fields are typed LoadingDialog, not LoadingDialog2. Every local that receives one of those fields has to use the matching type or it will not compile. The surrounding code already assigns those fields to plain Dialog locals, so LoadingDialog is probably a Dialog subclass and dismiss() still resolves.

I could keep a handle method and add a thin invoke that forwards to it. That leaves two entry points and a name that nothing else uses. I could also leave the old fragment method names as aliases, but the fragment and ActivityResultHandler2 are moving to the new names in the same step, so aliases would only spread the inconsistency. A straight rename keeps the handler aligned with what its collaborators expose. It changes no control flow.

Behaviour has to stay identical. The case ordering, the casts, and the ClassCastException on a wrong argument type all stay. NoWhenBranchMatchedException for unexpected ActionResult shapes stays too. In the case where the generic loader is dismissed before the type check and loadingDialog is then dismissed again on success, both calls remain. One is the fragment-level loader and the other is the specific field, and I am renaming, not merging them. The null checks around each LoadingDialog local stay in place. The dialog cases that never touched the generic loader, such as those using applyDialog, appChooserDialog and fileDownloadDialog, must not gain a dismissLoadingDialog() call.

Other files change alongside this. EzSyncBaseFragment switches to showLoadingDialog, to ShareSelection.pendingAction and selectedFiles instead of ThreadContextHolder, and to BreadCrumbsUtil.clear(). ActivityResultHandler2 imports the real ActivityResultCallback and reads ShareSelection.selectedFiles. I still need to check the rest of the project for remaining hideLoading, showLoading, LoadingDialog2 or handle call sites on this class. Anything left there would break the build once the fragment's old names are gone.

A test should build the handler with a fragment double and a chosen caseIndex, then call it through the function interface. For case 0 or case 4 it should confirm that the loader dismissal happens and that the success callback (onRenameRequested, for example) runs. For a case that closes loadingDialog or fileDownloadDialog, it should check that a showing dialog is dismissed and a hidden one is left alone. It should also check that passing a non-ActionResult to cases 0 to 18 still throws ClassCastException.